Code that finds the hosting DrawNoteActivity from a view or container calls several separate ActivityUtils helpers that live in different packages. All callers, including editing a text sticky, should use one shared lookup, so that behaviour stays the same everywhere and the duplicate helpers can be retired.

When a text sticky is not handling a menu action, TextStickyElement casts ActivityUtils.getActivity on the layer's container to DrawNoteActivity. It then builds an Intent for EditTextActivity, puts the current text under "text_added", and launches it through editTextLauncher. The same kind of lookup is spread across util.ActivityUtils, ui.ActivityUtils and app.util.ActivityUtils. The sticky layer, the scrollbar, the PDF actions and title update, and the delayed back press each pick one of them. There is no reason for these to differ, and keeping them in step is a chore. I'll point every caller at the single helper d_2.F. The name is unclear but it does this job. A thin per-package wrapper would just keep the scatter.

I need to confirm that d_2.F accepts what each caller passes: containers, views, and a plain context in DelayedBackPress. It must also unwrap nested context wrappers the way the old helpers did. The cast to DrawNoteActivity still throws on any other host, and that doesn't change. A test should open the edit flow from a text sticky and check that the right activity is found and that the launched intent carries the text.